The PIN entry view model's factory, and its sibling factories for quick auth, the main screen and deposit closure, are declared against short, unclear types (iz.e_2 for the factory contract, mz.a_2 for providers) and an app-local SmsRetrieverClient. Nobody reading them can tell what contract they follow, and they do not line up with the standard dependency-injection interfaces or the Play services SMS retriever client that the rest of the graph is meant to use. I want these factories to implement the standard factory and provider interfaces and use the Play services SMS client, with wiring and behaviour left unchanged.

PinPresenterFactory today implements iz.e_2<PasswordEntryViewModel> and holds twelve fields typed mz.a_2<...>. Its public constructor and the static create() take the same twelve arguments in the same order. The class comment says five of them feed the view model's constructor and seven are set afterwards through two members injectors, and that each get() builds a fresh view model. The SMS dependency is typed against app.sms.SmsRetrieverClient. None of these names says what it is. e_2 plays the role of a factory contract and a_2 the role of a provider, but nothing in the file states that.

The cause is that the contract types are these unclear local names and not the interfaces they behave as. That keeps the factory apart from anything that expects a dagger.internal.Factory or a javax.inject.Provider. The SMS client type has the same problem. The Play services class com.google.android.gms.auth.api.phone.SmsRetrieverClient is probably what the graph actually binds, and the factories should ask for it directly.

I am keeping the change to the types only. The implements clause becomes Factory<PasswordEntryViewModel>. Every field and every parameter of both the constructor and create() becomes Provider<...>. The SMS import points at the Play services class. I considered leaving e_2 and a_2 in place and adding an adapter around them, but that would keep the unclear names and add a layer of indirection for no benefit. Renaming in place also keeps the constructor signature positionally identical, which matters for the comments' warning about order. I am not touching the constructor body, create()'s pass-through, or get().

The main thing to get right is the pair of FormDispatcher providers. settings feeds the constructor and preferences goes to injectSession. Both become Provider<FormDispatcher>, so the compiler still cannot tell them apart, and I have to keep their positions exactly as they are in the constructor, in create(), and in whatever calls create(). The goldfinger type stays fully qualified as co.infinum.goldfinger.e_2. Once Factory is the imported name, e_2 no longer clashes for the implements clause, but the qualification is harmless and I will leave the field types alone apart from the wrapper. The MainPresenterFactory comment explaining that qualification needs rewording to name Factory as the clashing import.

Other files have to move in step. AuthPresenterFactory, MainPresenterFactory and TaskFactory get the same wrapper change and the same SMS import. TaskFactory's busProvider, currently a_2<b_2>, becomes a Provider of the Play services SmsRetrieverClient. I should confirm that b_2 really is that client before committing to it. I also need to check that PasswordEntryViewModel and the members injectors accept the Play services SmsRetrieverClient and no longer expect app.sms's. The module or component that calls create() must hand in Provider instances, and something in the graph must bind the Play services client. If app.sms.SmsRetrieverClient ends up with no users, it can probably be deleted, but I will check for other references before doing so.

For tests, I want one that builds PinPresenterFactory through create() with distinct stub providers and checks two things. First, the FormDispatcher from settings reaches the view model's constructor path and the one from preferences reaches injectSession. Second, two get() calls return two different instances. A second assertion should confirm that the SMS provider's client is the object the view model receives. Together these pin down that the retyping changed no wiring.